In the game home screen's focus handler, the local variable names carry a leftover "local" prefix (localScaleAnimEffect, localAnimation). They read as noise and do not match the naming used elsewhere in the app. Rename them to plain, descriptive names without changing behaviour.

Right now onFocusChange brings the view to the front and builds a ScaleAnimEffect held in localScaleAnimEffect. It sets a 1.0 to 1.06 scale over 100 ms and creates the animation into localAnimation. On focus it starts that animation. On losing focus it starts the effect's alphaAnimation(1.0F, 1.0F, 100L, 0L). The "local" prefix adds nothing. This is part of a broader naming cleanup that also fixes unclear names like permission1, _handler, mmContext and mDataReceiver in other classes. Here I will just use animEffect and animation.

The rename is confined to one method and only touches locals. Nothing outside the method can depend on these names, so no other code has to change. I am deliberately not restructuring the method, for example by building the animation only when hasFocus is true. That would go beyond a pure rename. No test is needed beyond a compile check. Focus still scales up, and blur still uses the same alpha call.